The counter in ConsultWaitActivity that counts ticks until the consult-room check fires is named `lastTime2`. That name says nothing about what it holds, so the countdown logic is hard to read and maintain. It should have a descriptive name. Behaviour must not change.

In the activity, the `CountdownTimer.TickListener` passed to `timer?.startTicking(element, ...)` adds one to `lastTime2` on every `onTick`. When that count equals `element`, it sets `startDown = true` and calls `checkTimeOrOnLine()`. So the field is really a running count of ticks since the countdown began, probably one per second. The name `lastTime2` reads like a stored timestamp, and the "2" suffix hints at some other field that isn't there. I'll rename it to `elapsedSeconds`, which matches how it is used: it starts at 0 and is compared against `element`.

This is a pure rename. The type stays `Long`, the initial value stays 0, and the `element ==` comparison is unchanged. I still need to search the rest of the file for any other reads or resets of the old name, since they must be updated too or the build breaks. No test targets the new name itself. What matters is that the check still fires on the tick where the count reaches `element`.